Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integer literals such as 23, 33 or 30. These are hard to read and easy to get wrong. Each check should name the platform release it means, with no change in behaviour.

In CommonFunctions, two device-id helpers, one of them getDeviceId, branch on Build.VERSION.SDK_INT < 23. Below that level they read telephony identifiers through TelephonyManager. From that level on they use ANDROID_ID only. The literal 23 does not say which release it means. The same habit appears elsewhere: 33 for the typed getParcelableExtra overloads, 30, 22, 17 and 11. I'll replace each literal with its Build.VERSION_CODES constant, here Build.VERSION_CODES.M. The constants are compile-time values equal to the old numbers, so every comparison operator and bound stays exactly as it is.

I won't add a shared helper such as an isAtLeastM() wrapper. The direct constant is what lint and readers expect, and a wrapper adds a new name. The main risk is a wrong mapping, for example R versus Q, so I need to check each constant against its number: 33 is TIRAMISU, 30 is R, 22 is LOLLIPOP_MR1, 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB. Files that are not shown probably need the same sweep. Any test only has to confirm that the device-id branches are unchanged on both sides of API 23.